Building the group sync code produces an unchecked/raw-type warning. It comes from where a group's detail data set is saved to the local database. The cast there should be typed so the compiler can check that the list holds group detail entries. Sync behavior should stay the same.

In GetGroupAsynctask, each GroupBean with status ADDED is written through dbHelper.saveGroupDetailBean. If getDataSetList() is non-null, the list is cast to a raw ArrayList and passed with true. Otherwise an empty new ArrayList<>() is passed with false. The raw cast drops the element type, so the compiler warns and cannot check what goes into the helper. It also hides the fact that the list is meant to hold GroupDetailBean items.

The smallest fix is to cast to ArrayList<GroupDetailBean> and import GroupDetailBean. Changing the getter's return type or the helper's signature would reach into other files. Generics are erased, so runtime behavior is the same: a list that is not an ArrayList still throws ClassCastException, and wrong element types still are not caught here. Whether getDataSetList() really returns GroupDetailBean items probably needs a look. A test only needs to confirm ADDED groups still save their details and that a null list still takes the empty-list path.